In the order screen's arrival countdown, the local variable holding the current time is named `serverTime`, but it is simply the device clock from `new Date()`. The name misleads readers into thinking the countdown is server-synchronised. It should be renamed so it says what it holds, with behaviour unchanged.

In `updateCountdown`, when `tvTimer` is not `View.GONE` and the order has a `timeOfArrival`, I take a fresh `new Date()`, subtract its milliseconds from the arrival time, and divide by 1000 to get whole seconds left. A positive value is formatted with `formatDuration`. Otherwise the overdue branch runs, which the comment says shows the lateness in red. The variable is called `serverTime`, yet nothing here talks to a server. It is the local clock. Anyone reading this could wrongly assume clock skew is already handled.

I'm only renaming it to `currTime` and updating its single use in the subtraction. I'm not wiring in a real server-time offset, because that is a behaviour change that needs its own design. The arithmetic, the comparison against zero and the branches stay exactly as they are. No test is needed beyond checking that it compiles and the countdown reads the same.